In the device-info builder in DeviceUtils, the fixed "1" sent as both driver token-generation-time fields sits in a local called `testApp`. That name reads like leftover test scaffolding and hides what the value is for. Please give it a name that says what it represents, and keep the values sent unchanged.

Today the builder creates a local string set to "1" and passes it as both `driverTokenGenTime` and `driverDeviceTokenGenTime` in the `DeviceInfo` it returns. A comment just above already says both token-generation-time fields are sent as this fixed "1". The variable name `testApp` doesn't match that comment. A reader could take it for a debug flag or a test-mode switch and remove it or change its value.

The fix is a local rename to something like `tokenGenTime`, which matches the comment and the two fields it fills. I'm keeping a single shared local instead of two literals so the two fields can't drift apart. Only the declaration and its two uses change, and the string value and every other `DeviceInfo` argument stay as they are. The local is scoped to this function, so nothing elsewhere should need editing. Any test only needs to confirm that both token-time fields still come out as "1".